The range-check helpers in ViewDragCallbackHelper build their exception messages with the project's own text.TextFormat utility. The call sites should move to the standard Guava formatter so this class no longer depends on the in-house formatting module, and the messages should come out as before.

Two checks in ViewDragCallbackHelper build their failure message with TextFormat.format and "%s" placeholders. The first is a long-to-int narrowing check that throws IllegalArgumentException with "Out of range: %s" when the value does not fit in an Int. The second rejects min above 1073741823 with "min (%s) must be less than or equal to max (%s)". Only the formatter has to change. Guava's Strings.lenientFormat handles "%s" substitution the same way for these call sites. It is also lenient, so an argument mismatch won't throw while the message is being built. I'm not adding string templates because this keeps the existing message text and argument order exactly.

I swap the import for com.google.common.base.Strings and leave the conditions and exception types alone. Other files probably have the same TextFormat usage, and Guava needs to be a dependency of this module. Both are worth confirming. A test should feed 2147483648L to the narrowing check and a min above 1073741823 to the second check. It should then assert the exact message text, so any change in the output shows up.